The marketing activity fetcher is written against cryptic type and method names (cv1, fv1, ev1, gv1, xg2, and an emitter callback called a) where the project's RxJava 2 types belong. It is hard to read and review, and it does not line up with sibling repositories that are being moved onto standard Flowable types. I want getActivityList to take and return plain RxJava 2 and Reactive Streams types, keeping its current behaviour: one request per subscription, unbounded demand, and buffered emission of the result or error.

Right now getActivityList returns a cv1 built by cv1.a from an anonymous fv1. The fv1's a method receives an ev1 emitter, calls queryActivityList on the RetailGoodsApi Retrofit service, and subscribes to the result with a gv1. That gv1 forwards completion to the emitter and, in onSubscribe, asks its xg2 subscription for Long.MAX_VALUE. The class already imports BackpressureStrategy, and the comment talks about BUFFER, so the create call probably ends with BackpressureStrategy.BUFFER. That argument should stay as it is.

The behaviour is fine. The names are the problem. The shapes match RxJava 2 one for one: a Flowable built by Flowable.create, a FlowableOnSubscribe whose subscribe method gets a FlowableEmitter, a FlowableSubscriber, and an org.reactivestreams Subscription. So I'll swap each type for its standard counterpart, rename the callback to subscribe, and add the imports. I won't redesign anything, such as moving to Single. The other fetchers are getting the same Flowable treatment, and the comments here are about backpressure and demand.

The method overrides MarketingActivityModel, so the base class's return type has to become Flowable too, and so does every caller that holds the result. That probably happens alongside this, but it still needs a look. The a(...) call on the Retrofit result keeps its name here. I need to check that it really accepts a FlowableSubscriber, or whether it should be subscribe. A test should subscribe to getActivityList with a stubbed API. It should check that a successful response comes through as one value followed by completion, and that a failure reaches onError, so the buffered, unbounded-demand behaviour is still the same.